The RSS storage wrapper still escapes channel and item text through the old general-purpose utilities class. The rest of the codebase is moving its string helpers into the consolidated StringUtils in com.mx.calnovan. This wrapper should use that shared string-cleaning routine too, so database writes are consistent everywhere and the old helper can eventually be retired.

Today RssDbWrapper imports com.mx.utils.Utils. When it inserts a row into "channel" it passes title and url through Utils.sqliteEscape, after trimming them if they are non-null. When it inserts into "channel_item" it runs title, url and description through the same call; pubDate and channel_id are stored as they are. QuickDialDbWrapper, Bookmark and several UI classes are already switching from com.mx.utils to com.mx.calnovan.StringUtils, with StringUtils.sanitize replacing sqliteEscape. So I'll swap the import and the five call sites here. Leaving this one class on the old helper would block removing it.

The control flow, the trimming and the IllegalStateException handling stay exactly as they are. This works only if sanitize transforms values the same way sqliteEscape did, including how it handles null title, url or description. That still needs a check, because rows already stored by the old routine are probably matched later by url. A test should insert a channel and an item whose strings contain quotes and other special characters, then assert the stored values are the same as before the switch.